The HLS downloader plugin sets up its event stream and pushes download events through opaque internal types, L6.j for the channel and L6.h_2 for the sink, with unnamed methods a and b. This makes it hard to read, and it is out of step with the other plugins that are moving to Flutter's public event channel API. The plugin should use the standard Flutter event channel and event sink types by name, and its behaviour should stay the same.

Right now onAttachedToEngine builds an L6.j on the binding's messenger for "flutter.io/hls_downloader/events" and calls a(...) with a PluginDelegate of type 2 to register the stream handler. The eventSink field is typed as L6.h_2. sendEvent calls b(...) on it to emit a map of id plus a payload map, with status first so that payload entries can override it. Nothing is broken, but nobody can tell what a or b mean without chasing the types. PluginDelegate, ChromecastPlugin and MultiCallbackAdapter are being moved to io.flutter.plugin.common.EventChannel, with EventChannel.StreamHandler and EventChannel.EventSink. PluginDelegate's onListen, case 2, now assigns the sink directly, without an L6.h_2 cast. That means this field has to become EventChannel.EventSink, or that assignment will not compile.

So I import EventChannel, retype eventSink, construct EventChannel(messenger, ...) and call setStreamHandler, and call success(...) in sendEvent. The channel name, the nullable sink and the null-safe call all stay, so events sent before a listener attaches or after detach are still dropped. Writing a thin wrapper over L6 is possible, but the siblings already use the public API, so I follow them. I still need to check the other files that reference L6.h_2 or L6.j. A test should listen on the channel, call sendEvent with a payload that includes "status", and check that the map it receives has the payload's status value.